When several transform graphs are dropped together to make bound labels, every generated label ends up with the query from the last graph's parameters tab, even though each graph gets its own tab in the dialog. Each label should instead carry the transform query of the graph it was made from, so multi-graph drops produce correct bindings rather than labels all pointing at one graph.

Right now the load loop creates a BLabelParamsPane for every BTransformGraph in the drop and adds it to tabPane, but it also assigns each one to the single paramsTab field. So after loading, paramsTab points only at the last pane. In makePxWidgets every created widget's BTransformLabelBinding gets paramsTab.getTransformQuery(), which means all labels share the last graph's query. With one graph it works, since paramsTab is then the only pane.

I want to drop the field and, in makePxWidgets, fetch the panes from tabPane with getChildren(BLabelParamsPane.class), then index them alongside createdWidgets. That relies on the widgets from super.makePxWidgets coming back in the same order as the dropped objects, and the tabs being added in that order, which is probably true but needs a look. A map keyed by graph would be sturdier, but the tab pane already holds the panes in drop order, so keeping a parallel list would just duplicate it. The test should drop two graphs and assert that labels[0] and labels[1] resolve to slot:/Graph and slot:/Graph2. The test station also needs a second graph, Graph2.